After a successful token refresh, the splash screen jumps to the next page as soon as the server answers instead of staying up for its minimum time. If opening the page stack fails, the splash closes with nothing opened. The splash should always last its intended time and always lead somewhere.

In the refresh callback, compareTime(timeStart) runs before the FLAG_MAINPAGE or FLAG_LOGINPAGE message is built. Nothing uses its outcome, and weakHandler.sendMessage posts the message at once, so a fast server cuts the splash short. I want compareTime to return the remaining wait as a long, which may need a look at its current signature. I then pass that value to sendMessageDelayed instead of sleeping or timing the wait elsewhere. The handler already owns the navigation, so a delayed message is the smallest fix, and it keeps the callback thread free. The returned value should never be negative, which is worth checking inside compareTime.

Separately, when startActivities throws, the catch only prints the stack trace, and InitializeActivity.this.finish() then leaves the user with no screen. Falling back to startMainMenuActivity(InitializeActivity.this) gives the user a page. Tests that wait for the next started activity now have to advance the main looper by about 2 seconds. This holds for both the main-page and the login-page outcomes.